WhiteAppMonitor, like other classes in the project, gets the application context through an unclear-named helper, `l_2.a()`. That name says nothing about what it returns and makes the code hard to read. The call should go through the utility library's documented `Utils.getApp()` entry point, and usage-stats behaviour should stay the same.

Right now `frontApp()` in WhiteAppMonitor calls `l_2.a().getSystemService(Context.USAGE_STATS_SERVICE)` to reach the UsageStatsManager. From there it queries usage events over the past 10 seconds to find the last app brought to the front. The name `l_2.a()` gives no hint that it returns the application context. Many other classes use the same call, such as LocationUtil, PermissionUtil, ResUtil, Altimeter and LockRecDbHelper. I want them all switched together, so no caller is left on the unclear name and the project reads the same everywhere.

`Utils.getApp()` from blankj's utilcode is the readable way to get the application context. I'll swap the import and the one call, and leave the query window and the event loop alone. I'm not wrapping the context in a new local helper, because that would only add another layer. Along the same lines, `ToastUtils.b`/`c` in other classes become `showShort`. A test should confirm that `frontApp()` still resolves the UsageStatsManager from the application context.